The library's event and action types have names that don't say what they do. SimpleEvent closes dialogs, AlternateEvent opens the create-collection dialog, MoveBookAction selects a collection, and DeleteBookAction deletes a collection. They should be renamed to match their behaviour, so callers stop misreading them.

In this file, SimpleEvent is the object that closes the library's open dialogs and AlternateEvent is the one that opens the create-collection dialog. MoveBookAction carries a nullable collectionId that only sets the selected collection. DeleteBookAction carries a collectionId and removes that collection, not a book. The "Book" names are the worst, because BookRowAction really does act on books, and a reader could mix them up with it. I'll rename them to CloseDialogsEvent, OpenCreateCollectionEvent, SelectCollectionAction and DeleteCollectionAction. Their shapes and doc comments stay as they are, so behaviour does not change.

Every use has to follow. That means the when branches and the doc comment in LibraryViewModel, and the onEvent call inside the RenameCollectionAction branch. It also means the INSTANCE references in ViewModelAction, where kinds 0 to 4 send the close event and any value other than 0 to 5 sends the open event. StringActionHandler needs the change too, and its kind 1 still passes a nullable String. Other callers probably exist and still need a search. A test should check that each event and action still produces the same uiState change as before.